Contact discovery runs only when something explicitly asks for it, so edits to the phone's address book go unnoticed until the next manual or scheduled check. The background service should react when the address book changes and start a discovery run on its own. It should register its listener only once and keep the existing throttling of discovery runs.

ContactDiscoveryUseCase already has checkForBiocodedContacts, which runs discovery from the stored epoch with its own throttling, and it holds a ContentResolver internally. The service has no handle on either. I want the use case to own a ContentObserver whose onChange simply starts a discovery run. I also want it to expose the resolver and a flag, observerRegistered, so that BiocodedService can register the observer on the contacts URI and skip a second registration. Keeping the observer inside the use case means the reaction logic lives next to the discovery code, and the service only does the wiring.

The observer uses a null handler, so onChange arrives on a binder thread. Bursts of changes land in checkContacts, which delegates to the throttled path rather than forcing a run. The service side still needs a look: it has to set the flag, register and unregister on destroy. A test should pin that repeated onChange calls go through checkForBiocodedContacts and that registration happens once.